The app crashes when a user leaves the movie list screen while a list update is still saving. Once the request finishes, dismissing the saving dialog throws because the fragment no longer has an activity. Dismissal should quietly do nothing instead of crashing.

In MovieListFragment, the list update call shows the rating dialog in doOnSubscribe and dismisses it in doOnTerminate with `(activity as BaseActivity?)!!`. The request runs on the io scheduler and terminates on the main thread, possibly after the fragment has been detached. At that point `activity` is null, the `!!` throws a NullPointerException, and the app crashes. A safe cast with a safe call, `(activity as? BaseActivity)?.dismissRatingDialog()`, skips the dismissal when there is no BaseActivity to dismiss it from.

I am not adding an isAdded check or unsubscribing in onDestroy here. That would be a larger lifecycle change. The same one-line fix is also going into VideoListDetailsFragment and ListDetailsFragment.

The doOnSubscribe side still uses `!!`. It runs right when the request starts, while the fragment is presumably attached, so I am leaving it.

A test should detach the fragment before the update completes, on both success and error, and confirm that nothing throws.